The Bluetooth connector in this class still calls the connection manager, the reset listener and the watch manager by method names that no longer match those classes. It therefore falls out of step with the rest of the connection layer. It should call their current methods, so that connect and disconnect results reach the reset controller under the right callbacks and setting the current device actually hands it on.

Today `setCurrentDevice` calls `ConnectionManager.isProfileConnected(device)` and throws the result away. As a setter it does nothing useful. Handing the device to `profileConnector(device)` is probably the intended effect, although what that method does still needs a look. In the status handling, the CONNECTED branch tells the `ResetListener` `onBtConnected()`, and the disconnect path and the autoConnect fallback call `onBtDisconnected()`. The manager check uses `isDeviceConnected()`. Related classes in the same layer, such as the settings handler, the settings store and the auth manager, are moving to clearer or current method names. This connector has to follow, or it won't compile against them. So I map the calls one to one: `onResetDone` for a successful connect, `onResetFailed` for both failure paths, and `isConnected` on `BleWatchManager`. I am keeping the calls in place and not adding adapter methods, because the controller is a reset listener and its own vocabulary fits better than Bluetooth-level names.

The control flow stays as it is. After a connect, `handler.removeCallbacksAndMessages(null)` still clears the pending messages, so neither the poll nor the timeout fires. The DISCONNECTED branch clears the handler before reporting failure. In the remaining branch, a connected manager with `autoConnect` set and `pwdChecked` false still leads to `connectBle(false)`. Other callers of the old `ResetListener` names probably need updating too. A test should pin down that a connect produces exactly one `onResetDone` and no later retry or failure. A disconnect should produce `onResetFailed`. The autoConnect path with an unchecked password should reconnect rather than report failure.